Null checks and equality comparisons in SaidItem and the other feed and project classes go through an opaque helper, h9.k_2, whose methods e and a say nothing about what they do. Readers and reviewers have to look them up. These call sites should use the standard, self-describing Kotlin intrinsics, with behaviour unchanged.

Today SaidItem's constructor calls h9.k_2.e(comment, "comment") before storing the field. Its equals casts the other object and compares comments with h9.k_2.a. Going by the names and arguments, e is probably a parameter null check and a is probably a null-tolerant equality test. The same pattern appears in HappenedItem, EntryDraft, LaunchedTask, CommentLookupLambda, FileListContent and ProjectListLambda. I want the meaning visible where the call is made, so I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import in each file.

Before that, I still need to confirm that h9.k_2.e and h9.k_2.a really behave like those intrinsics: the same exception on null and null-safe equals semantics. Otherwise the change is not neutral. The parameter name strings stay exactly as they are, so any messages built from them are unaffected.

Tests should pin down two things. Constructing SaidItem with null still throws. Two SaidItems wrapping equal comments stay equal with matching hashes.